The fragment code around user config and notices is harder to read than it needs to be. Variables have meaningless names such as `ee` and `is`. Some locals are assigned and never read, such as the `msg` pulled from response beans. Some casts and one-use temporaries add noise. The same patterns appear in the wallet, business and choice fragments. I'd like these spots cleaned up so the intent is obvious at a glance. What the screens show, and how success and failure codes are handled, must stay exactly as it is today.

In MeFragment, the share-power label is built from `configUtils.getPSharePower()`, and the result goes into a local called `ee`. `setNotices` takes a boolean named `is`, which says nothing about what true means; the doc comment has to explain it. In both `getUserConfig` and `getNotices`, the callback reads `bean.getMsg()` into `msg` and never uses it. `getUserConfig` also copies `bean.getData()` into a temporary only to pass it straight to `setDate`. The notice loop casts each element of `bean.getData()` to `NoticeListBean.DataBean` before calling `getTitle()`. The sibling fragments repeat these habits: dead `getMsg()` calls, one-use temporaries, a transformer named `rightAxisTransformer` that holds the LEFT axis transformer, and OfChoiceFragment shadowing `msg` with a `msgv`.

My plan is to rename rather than restructure. `ee` becomes `sharePower` and `is` becomes `hasNotices`. I drop the unused `msg` locals, pass `bean.getData()` directly, and remove the casts. I'm not pulling the repeated parse-and-check logic into a shared helper. That would widen the change, and each fragment compares its code differently: a string `"1"` in `getUserConfig`, an int `1` in `getNotices`. A helper would have to settle that difference, which is a behaviour question, not a cleanup.

Dropping the casts only compiles if `NoticeListBean.getData()` returns a typed list of `DataBean`. The casts suggest it might once have been raw, so I need to check the bean before relying on this. Removing `getMsg()` is safe as long as it is a plain getter, which it probably is. A null `bean` still fails at the same point either way, because the code check dereferences it on the next line. The notice loop's bounds, its `i < 3` guard, and its comma logic stay exactly as they are; only the expression that fetches the title changes. The `isAdded()` guard in `getUserConfig` also stays.

Nothing public is renamed, so callers such as WalletFragment's call to `meFragment.getUserConfig()` are unaffected. Since there is no behaviour change, a test should pin down what already happens. A config with a share-power value should produce the formatted `shar_power` text. `setNotices(false)` should show `no_notices`. A notice response with code 1 and four items should yield only the first three numbered titles. A `getUserConfig` response whose code is not `"1"` should leave the views untouched.